After logging in, or after switching to another account from the account management screen, one chat message from another user can reach the chat screen's local broadcast more than once. The chat screen and notifications may then show duplicates. Each incoming message should produce exactly one chat broadcast, no matter how many times the user has logged in or switched accounts in the session. The login flow and the account-switch flow should both have tests that pin this down.

`NotifyService.changeUser()` picks up the current login user and calls `reqRecvMessage(this)` and `reqRecvSysMessage(this)` on it. Every account change therefore registers the service as a message listener again. Its `onUnbind` only calls `super`, so a service that is unbound and replaced stays registered for notifications 25001 and 25002 in `MNotificationCenter`. Listeners probably pile up: one from the normal setup path, one per `changeUser`, plus any left behind by earlier bound instances. Each one sends its own chat broadcast.

The fix I prefer is to stop re-registering in `changeUser` and have `onUnbind` remove the service from `MNotificationCenter` for 25001 and 25002. Registration then has one owner and ends when the binding ends. I considered guarding `changeUser` against a repeat registration, but that would still leave stale listeners on unbound services. I need to check that the listener is still registered once through the service's normal startup. If it only came from `changeUser`, messages would stop arriving after the change, and the test has to catch that too.

The test harness never called `onUnbind` or `onDestroy`, so cleanup on unbind could not be exercised. `Host` should keep the services it creates in `bindable`, oldest first. When Robolectric reports more unbound service connections than `Host` has handled, `step()` should unbind and destroy the oldest one. The test helper registers a counting receiver for the `com.ellenex.ggtalk.ui.talk.ChatActivity` action on `LocalBroadcastManager`. It pushes one message from `Jobs.otherUser()` to `Jobs.meOnServer()`, steps the host, unregisters, and returns the count. Both the login test and the account-switch test should assert that the count is exactly 1. Zero means messages are lost, and two or more means duplicates.